The home screen's score graph misbehaves in several ways. When home is shown again, the exam labels and zero baseline pile up instead of showing one per exam. The "my score" marker is scaled by the last exam's full marks rather than the exam it sits on. Empty course or exam picks read back from storage are not recognised as empty, so the placeholder graph and the "select" prompts do not appear. A student with no programs makes the program picker crash, and a failed exam request leaves stale state behind. All of these should behave correctly.

In onExamDataFetched the successful branch clears topScorePoints and myScorePoints before rebuilding, but not zeroPoints or axisValues. Each exam gets a zero baseline point and an x-axis label, so every time home fetches exam data again, those two lists grow by another set of entries. The placeholder branch in the graph setup has the same gap: it clears the score lists and then adds a zero point and a blank label to lists that may already hold entries. Both places need to clear all four lists together, so a redraw always starts empty and shows one label per exam.

The marker scaling is a plain ordering bug. Inside the loop, myScore is overwritten with each exam's getFullMarks, so after the loop it holds the last exam's full marks. The marker is placed at index num, the exam whose code matches EXAM_CODE, and stays 0 when nothing matches. A marker on one exam scaled by a different exam's full marks is wrong whenever the exams have different full marks. I want to leave the per-point scaling inside the loop alone and, after the loop, set myScore from the data at num. Since num defaults to 0 and only ever takes a valid loop index, reading get(num) is fine as long as the list is not empty, so I guard that case.

The string checks compare with != "" and == "". That is reference comparison and only works when the stored value happens to be the interned literal. A value read back from the preferences file is probably a new String instance, so an empty COURSE_ID or EXAM_ID looks non-empty. Home then requests exam data for no course instead of drawing the placeholder graph, and viewUpdate shows a blank name instead of "Select Course" or "Select Exam". I'll switch every one of these checks to "".equals(...), with the literal first so a null value cannot throw. The same fix applies to the view-details click handling, where an empty exam pick should still end in a toast.

Two smaller points. The student-info success handler logs getProgramList().get(0).getBatchName() right after starting CourseActivity, and that throws when the list is empty. It is only a log line, so I'll log the list size instead, and the picker opens normally. In onExamDataFetched, the branch that shows "Please select your course" leaves requestType as it was. Since requestType decides what a later response does (2 draws the graph, 1 opens details), I'll reset it to 0 there as the successful branch already does, so a later response is not handled as the stale request.

Related files change as well. CourseActivity should restore its list and toast on error, and store profile fields only from a successful response. The details interactor should report every non-200 status through onError rather than dropping it. I won't go into those here beyond keeping this file consistent with them.

Tests should cover each of these. Showing home twice for the same exam should give exactly one label per exam on the chart. Storing empty strings created with new String("") for COURSE_ID and EXAM_ID should give a "0" score and the "Please select your course" toast. A student-info response with an empty programList should still start CourseActivity. Server failures should surface as toasts carrying the status message. A case with exams of differing full marks would also confirm that the marker is scaled by the exam it sits on.